Saving a changed report parameter (tcRPP) or deleting one reports success, but the database never changes. The row keeps its old label after a save and is still there after a delete. Updates and deletes of report parameters, looked up by report key and sequence number, should actually reach the rpp table.

In tcRPP the update and delete implementations build their SQL strings. When both isRowverName and isRowverValue are set, they append a rowver condition. Then the SQL string is simply dropped and the method returns a status. The javadoc says "builds", which fits this: nothing ever runs the statement. My fix is to call executeStatement(sql) right after the string is complete, inside the same try block, so any failure falls into the existing catch. The update path only builds SQL when a column has changed, so the call belongs inside that branch. Otherwise an unchanged save would run an empty or partial statement. I'll also change both javadocs to say "builds and runs".

I should check that executeStatement in the parent class throws on failure rather than swallowing the error, and that the catch turns a failure into a false return. The test should read a parameter, change rpp_label, and assert that save() returns true and the row really holds the new label. It should then assert that delete() returns true and the count for that report key is zero.